The feedback topics mapper no longer lines up with the send-feedback use case. It reads the current selection through `useCase._topics` and calls `resolveTopic`, and neither of these exists on the use case any more. Its nullable generics also don't match how the topics stream is now built. The module should compile again, and a refreshed topic list should still keep the previously selected topic when it can be matched.

Today `FeedbackTopicsMapper` is declared as a `Mapper<List<FeedbackTopic?>, FeedbackTopics?>`. It reads the current selection from `useCase._topics` and asks `useCase.resolveTopic` to pick the selected topic from the new list. The use case now exposes its state through internal members such as `topicsSubject`, and the topics pipeline calls the mapper with a plain `.map` and then `.doOnNext(FeedbackTopicsConsumer(this))`. So the mapper has to produce a non-null `FeedbackTopics` from a non-null `List<FeedbackTopic>`. The old nullable element and result types don't fit that chain, and the old member names no longer resolve.

I'll keep the mapper's behaviour as it is. It reads `topicsSubject.getValue()?.selected` as the current topic, which stays nullable because nothing may have been emitted yet. It then passes the list and that topic to the use case's lookup, which I'm calling `findTopicOrDefault`. I still need to confirm that this method exists with that signature and is visible from the mapper's package. Its fallback when the previous topic is missing or no longer in the list needs a look too, because the `selected` field is documented as null until a topic is chosen. A test should pin down three cases: a refresh keeps a matching prior selection, it falls back correctly when there is no match, and it handles the first emission, when the subject has no value.